The ad helper class is hard to read and maintain because its names don't say what things are. A variable called `iconToUrl` holds an ad position ID in one method and an interstitial address in another. The screen width, the icon size, the background request thread and the four position arguments all have vague or numbered names. The public interstitial getter is also misspelled. I want every name to state its meaning and the getter spelled `getInterstitialUrl`, so the next person can follow the logic. Runtime behaviour must stay exactly the same.

The class reuses one local name, `iconToUrl`, in both `getAdPositionId` and the interstitial getter, although neither returns an icon redirect. `pmWidth` caches the screen width in pixels: it starts at -1 and is filled from `DisplayMetrics` on the first `ShowGiftIcon` call. `dpWidthInPx` is really the icon size scaled from a 150 px design on a 1080 px screen. The four arguments are just `margin1`..`margin4`. The request thread is `MyThread`, with the field `myThread`. `hideGiftIcon` takes an oddly named `actl`, and `showTag` calls its message `tag`. None of this is wrong at runtime, but the names hide the intent, and the misspelled public `getIntersitialUrl` is part of the API.

This is a rename only. I give each thing the name its use implies: `adPositionId`, `interstitialUrl`, `screenWidth`, `iconSizePx`, `MaterialRequestThread` with the field `materialRequest`, `act` and `msg`. I also rename the public getter to `getInterstitialUrl`. That is the one change callers can see. No other file in the project changes with it, so I still need to search for callers of the old spelling, including any reflective or external use, before I'm sure nothing breaks. I keep the log strings as they are, so log output stays the same. The `"getIconToUrl = "` text inside `getAdPositionId` stays misleading, and fixing it can come separately.

For the four position arguments I use `left`, `top`, `right`, `bottom`. The second one is clearly a vertical position: the gif-icon call in the first branch passes it right after the computed x value, `screenWidth - iconSizePx / 2`. But that same call fills the third and fourth slots with the icon size twice. So `right` and `bottom` may not match what `CMPPromotion.showGifIcon` actually reads in those slots. That still needs a look against its signature, though the rename doesn't change which value goes where.

Scoping needs care. `hideGiftIcon` and the callback inside the thread's `run` use these names from anonymous `Runnable`s. The renamed `act` parameter is still `final`, so the capture still works. Inside `MaterialRequestThread`, the fields `left`/`top`/`right`/`bottom` are read from the inner runnable the same way `margin1`..`margin4` were. I should check that the outer class has no members with those names that the new fields would shadow. `screenWidth` is also referenced from the runnable in the first branch of `ShowGiftIcon`, and it is still an instance field, so that access is unchanged. The teardown logic stays the same: an existing request is stopped and nulled before a new one starts.

The interstitial switch still runs on the constant `"taptap"`, so `getInterstitialUrl` still hits the empty `taptap` case and returns an empty string. `getAdPositionId` still returns empty, which keeps the remote-material branch off whenever its non-empty check matters. I'm not touching any of that.

A test should pin down that behaviour is unchanged. `getInterstitialUrl` should return an empty string under the current channel constant. The icon size should follow the truncating formula, for example 100 px on a 720 px wide screen. The gif-icon call should get x equal to screen width minus half the icon size, with the caller's second argument as its y. Beyond that, a clean build of every module that calls the old getter name is the main check.